The J72 journey test, which covers sharing a user's page from the share panel, only checks the Weibo target today. The QQ target and the two WeChat targets (friend and moments) are never clicked, so a regression in any of them would go unnoticed. The test should cover every target. Weibo and QQ should each report "分享成功！", and the backend should count both shares. Both WeChat options should say the app is not installed, since WeChat is not available in the test environment. The class description should also say that the test covers each target.

Right now `openPanel` launches `TheGodMainActivity` for the other user. It then clicks `imgBtn4`, and in the resulting popup it clicks `mShare` to bring up the share panel. `shareToWeibo` binds a Weibo account through `/user/sinaLoginNew.json` and clicks `sinaLayout`. It expects the "分享成功！" toast, and then asks `/boudoir/shareBoxRoom.json` for the share count, which should be 2. The panel is opened once, and only one target is exercised.

To test the other targets I have to open the panel again after each share, because a completed share probably dismisses it. So I'll move the two clicks into their own static `showPanel(Activity)` helper. `openPanel` will call it, and the test will call it again before each new target. I could call `openPanel` again instead, but that would relaunch the activity and add extra `host.run` steps. Reusing the page that is already there is simpler and matches how a user would do it.

For QQ I'll first bind an account with `/user/qqLoginNew.json`, passing an `oauth_token`, the same way Weibo is bound. Then I click `qqLayout`. QQ's Qzone share goes through the backend, so the count from the `shareBoxRoom` query should go up by one. The expected value then becomes 3 instead of 2.

WeChat isn't installed in this environment. I expect `mmLayout` and `mmSceneLayout` to fail straight away with "你还没有安装微信！". Nothing reaches the backend, so I don't need `host.run` after those clicks. I also assert the WeChat cases after the count check, so they can't affect it. Both WeChat options show the same text, so I'll call `ShadowToast.reset()` between them. Without that, the second assertion could pass on the first option's leftover toast.

I'm assuming the panel stays open after a WeChat failure, which is why I click `mmSceneLayout` without reopening it. That needs a check when the test runs.

I'll rename the test to `shareToEachTarget` and update the class Javadoc and the comment about bound accounts to match. The test should pin down five things: the success toast for Weibo and for QQ, the backend total of 3 after those two shares, and the not-installed message for each of the two WeChat options.